Analytics event names like "PkGameResult", "ReachLevel" and "UseProp" are typed as raw string literals at every UMGameAgent.onEvent call across the game. One typo silently splits an event's statistics. Every event name should be defined once and shared by all call sites.

Right now PkResultView reports "PkGameResult", "ReachLevel" and "PkGameReward" to UMGameAgent.onEvent as inline literals. The same pattern repeats in the prop classes, the result and game views, ShareView, BuyItemView, ClientImpl and MenuView. "UseProp" alone appears in at least six places. The analytics backend keys on the exact string, so a misspelling or a rename done in only some places fragments the data with no compile-time warning. MenuView also repeats the "AppVersion" config key three times. The fix is one named constant per event on Game, which every call site already references (Game.client, Game.nowPackage). I'm choosing that over a separate class or enum because onEvent takes a String and a shared constant needs no conversion.

Each constant must hold exactly the current literal, or dashboards break. That includes case, such as "PkGameGiveUp" and "UseTalk". The map keys ("Rank", "Level", "RewardInfo", "Way", "__ct__") are out of scope and stay as literals. The unshown files that call onEvent probably need the same treatment, so I need to sweep for remaining literals. UMGameAgent.use("Talk", ...) passes an item name, not an event, and I'll leave it. A test should check that every constant's value equals the string sent before the change.